In AuthorActivity, the intent extra that carries the chapter's quiz file and the calls that gate and load the interstitial ad all go through AppConstants accessors with opaque numbered names, such as getSetting45, isSetting44 and getSetting29. Nobody can tell from the code what each value means. These references should read by purpose, so the chapter-to-quiz handoff and the ad setup are understandable without tracing the constants class.

Today AuthorActivity puts the chapter's getPdfname() into the intent under the key from getSetting45. It only loads an InterstitialAd when isSetting44() is true, and it uses getSetting29() as the ad unit id. The flag starts true in AppConstants. When it is false, interstitialAd stays null and every tap opens the quiz directly. The behaviour is fine, but the names hide what each value is.

AppConstants is being renamed alongside this: settingKey45 becomes quizPathKey, settingKey44 becomes adsEnabled, and settingKey29 becomes interstitialAdUnitId, each with a matching getter. So I only switch these call sites to getQuizPathKey, isAdsEnabled and getInterstitialAdUnitId. I keep the other numbered accessors in this file, like getSetting14, because their meaning isn't settled yet. Any other caller of the old getters, probably the activity that reads the quiz path extra, has to move in the same step or the build breaks. The receiver must read the same key the sender writes. A test should confirm that the tapped chapter's pdf name arrives under that key, and that no ad loads when the flag is false.